The HTTP callbacks import `retrofit2.av` and override two methods both named `a`, one for failures and one for responses, and read the body through a bare `.a` field. No one can tell which path handles what, and the code doesn't line up with Retrofit's documented callback API. Make the callbacks readable and consistent with that API.

Right now RechargeRecordCallback overrides `a(Throwable)` and `a(av<...>)`. The two overloads differ only by parameter type, and the body comes out through `resp.a`. Nothing in those names says which method is the failure path, which is the response path, or what `.a` holds. The logic itself is fine: a null result goes to `cb.onFailure` with "result is null" and gets logged. Only the naming is the problem. I'll use Retrofit's public names: `Response`, `onFailure`, `onResponse`, and `body()`. I won't add wrapper adapters, because those would leave the odd names in place underneath.

This can't be done one file at a time. PinListCallback, DetailCallback, NewsListCallback, the package-product callback and the aquatic callbacks all follow the same pattern. Where they implement `j`, that becomes `Callback`. DetailCallback still spells out `retrofit2.j` in full, so that reference still needs a look. The class declaration of this file isn't in these hunks either, so I still need to check what it implements. The behaviour has to stay the same. A useful test sends a response with a null body and checks that `onFailure` receives "result is null".